In the @-mention list screen, a follower's row shows a blank or stale name whenever that user's profile is not cached locally yet. Missing profiles should be fetched when the list appears, and the rows should then update to show the correct names.

The list in AtListActivity is built from the response body's rows and handed to a new adapter on recycler_view_full. The rows seem to get their display names from locally cached user profiles, and nothing fills that cache for followers seen for the first time, so their rows stay empty. I would rather not add a per-row lookup inside the adapter. Instead, once the adapter is set, I gather each row's followerId and pass the batch to UserProfileUtil.loadProfilesById with ProfileVersion.ALL. Its callback then calls notifyDataSetChanged. That means one batched request in place of many small ones. The helper probably fetches only the ids that are missing from the cache, but I still need to confirm that.

The callback runs asynchronously. By the time it fires, the adapter field may have been replaced by a later load, so I capture the current adapter and only notify it if it is still the same instance. When the row list is empty, I skip the request altogether. The imports for both helpers need adding. A test should check three things: that the redraw happens after profiles load, that an adapter which has since been replaced is never notified, and that no request is sent for an empty list.